The filter-list view binding, like several sibling bindings, is built on a small set of in-project helper types and methods with unclear names, rather than on the standard AndroidX data binding library. Because of this it cannot be used wherever a library binding is expected, and its lifecycle (rebind requests, pending-work checks, executing bindings) is hard to follow. The binding should plug into the AndroidX data binding library like any generated binding. It must keep the same view slots and field order and still report itself dirty until its bindings have run.

Today FilterListBinding takes a d_2 as its initializer and gets its view array from g_2.b0, which is called with the root view, a count of 6 and the viewIds map. The private constructor hands slots 2, 3, 5, 4 and 1 to the base in parameter order. It sets dirtyFlags to 1 and then calls e0. X clears the flags, Y reports whether any flag is set, and c0 always returns false. These names match the ViewDataBinding contract one for one: request a rebind, execute bindings, check for pending bindings, and react to a field change. So I am renaming to the library API rather than wrapping the old helpers behind an adapter, which would keep the unclear layer in place.

The initializer becomes a DataBindingComponent, and the view array comes from mapBindings with a null includes argument and the same count of 6 and the same viewIds. The casts and slot order stay exactly as they are. The change-handler signature follows the library order (int, Object, int), not the old (int, int, Object). ViewDataBinding also needs invalidateAll and setVariable. This layout has no variables, so setVariable returns false. Some of the sibling bindings mark dirtyFlags before they call requestRebind in invalidateAll. Whether this one should do the same needs a look.

The same conversion runs across the other bindings, and FilterListBindingBase probably has to extend ViewDataBinding and take a DataBindingComponent for any of this to compile. That base and the remaining call sites that pass the initializer still need checking. A test should inflate the layout and check that each field holds the view from the right slot. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that setVariable and onFieldChange return false.